The account-opening integration tests each autowire the same two repositories, for registrations and registration states. Each also repeats the same stream-filter-map over all state rows to list the statuses recorded for a registration. This duplication makes the tests noisy and invites drift as more flows get tests. The shared test base should offer this once, so each test reads as a plain assertion on a registration's states.

Right now FullAccountOpeningTest and KycLiteAccountOpeningTest both autowire AccountRegistrationRepository and AccountRegistrationStateRepository. Each then asserts on recorded statuses the same way. It takes stateRepository.findAll(), keeps rows whose registration id equals the registration's id, and maps them to getStatus. Both already extend ApiTestSupport, which boots the application once and holds the MockMvc. That makes the base class the natural home for the repositories and the lookup. I'll give the base a protected registrationRepository, because tests call findByRequestId on it directly. It also gets a stateRepository and a protected statesOf(registration) that returns the statuses as a List<String>.

The alternatives are a static helper taking the repository as an argument, or a custom finder on AccountRegistrationStateRepository. Both mean touching more code than needed. The in-memory filter is fine for test-sized data and keeps the behaviour exactly what the tests check today. Returning a list instead of a stream still works with AssertJ's containsExactlyInAnyOrder, so the assertions keep their meaning. Ordering doesn't matter because that matcher ignores it.

In this test I remove the two field declarations and their imports, including Autowired, which nothing else here uses. Then I call statesOf in the docs-only test. The KYC-lite test changes the same way but keeps its Autowired import for scheduledTasks. No new test is needed. The existing state assertions should pass unchanged.